Screens and views cannot implement the background image controller and display interfaces by relying on the `getContext()` they already have. The interfaces should accept that existing getter as the Context. Routing by Context and the null-context behaviour must stay as they are.

Today `BackgroundImageController` declares its Context as a property, `val context: Context?`. The default methods `provideBackgroundImage` and `provideEmptyBackground` read it with `context ?: return`. `BackgroundImageDisplay` declares the same property. Implementers are probably Android fragments or views, which already inherit a Java `getContext()`. An abstract Kotlin property with the same JVM getter likely clashes with that inherited method, so implementers need awkward workarounds or cannot implement the interface at all. Keeping the property and overriding it in each implementer would keep the clash. Declaring `fun getContext(): Context?` instead lets the inherited method satisfy the interface directly.

Every place that reads the property has to call the function instead. That covers the two default methods and `registerController` and `registerDisplay` in `BackgroundImageDispatcher`, which key registration by that Context. Implementers that currently override `context` need a look. The null case stays as it is: with no Context, both methods return before dispatching. `provideEmptyBackground` also returns before setting `didProvideBackgroundImage`. A test should pin down two things. First, a controller whose `getContext()` returns null leaves the flag false. Second, registration still pairs a controller and a display that share a Context.